At startup, once the loader finishes, the game always shows the sound-choice menu on a run that shows the loading screen, even when a save record already exists. The sound choice should appear only when there is no save; otherwise startup should go straight to the main menu. Startup should also leave no stray notice pending.

Right now, once frameIndex passes 7 and showLoadingScreen is set, the loader calls syncSaveRecord(false) into hasSave but then always resets savedLevel to 0, sets state 3 and enters titleMenu, the sound menu. The result of the sync is recorded and never used to pick the path, so a player who has a save still gets the sound question and a zeroed savedLevel. I can fold the sync into the condition, so that only showLoadingScreen with no save takes the sound-menu path. Every other case falls through to the existing branch that syncs and opens the main menu. I still need to check whether that branch calls syncSaveRecord again after it has already run in the condition, and whether that matters. I'll also update the comment so it names the sound menu and the main menu.

notice currently defaults to 0, which is probably read as a real notice index. Starting it at -1 probably means "none", but I should check its readers to be sure -1 is handled. A headless test should start the game with no save and wait for titleMenu on screenId 3. Pressing fire should reach the title (screenId 2), and pressing fire again should reach mainMenu with entry 8 selected. Down should skip the hidden entries 9 and 10 and land on 12, and pressing up twice should wrap to 15.